The homework list request has its server address written straight into the call. Many other requests across the app do the same, and they point at different hosts. We need one configurable server address that every request uses, so the backend can be switched in one place.

HomeworkListLoadTask builds its request by posting to a fixed absolute address ending in /mobile/getstudentmediaworks.htm. That host is only one of several different hard-coded hosts scattered through the network tasks, UserUtils and JxtApiClient's baseUrl. So pointing the app at a different server means hunting down every literal, and the mismatched hosts suggest some calls may already be going to the wrong place. I'll use the shared AppConfig.serverUrl and append the path. I pick that over JxtApiClient's baseUrl because the task only holds the JxtApi interface, and the other tasks take the same approach. That means importing AppConfig here.

The path and the request parameters stay the same: studentId, date in yyyy-MM-dd, and lastId. Only the prefix moves. I need to check that serverUrl has no trailing slash, or the URL will get a double slash. A test should assert that the posted URL equals AppConfig.serverUrl followed by /mobile/getstudentmediaworks.htm.